The position search pane should show saved search results only when they belong to the current location, and hide them once the location moves somewhere else. Right now it builds its location key through the photo opportunity manager, not the location-naming helper the search results are probably keyed by. Results can then fail to appear, or the pane may not build at all.

The pane works out `locationKey` in two places, `updateResultsView` and `onLocationChanged`. Both pass the current latitude and longitude to `PhotoOpportunityManager.getLocationKey`. `updateResultsView` then checks that key with `equals` against `PositionSearchManager.getInstance().getLocationName()` and shows results only when they match and `hasResults()` is true. That check is only sound if both sides come from the same naming function. The manager's side is a location name, so the pane should probably ask `PhotoOpportunityUtil.getLocationName` for its key too. The manager's helper may no longer exist or may format differently, and this still needs a look. Several neighbouring classes are getting renamed APIs in the same pass, such as `AnimationUtil` and the search callbacks, so I expect the old call to be stale.

I will point both call sites at `PhotoOpportunityUtil.getLocationName` and swap the import. That keeps the pane from depending on the photo opportunity manager just to format coordinates. I could instead keep a `getLocationKey` wrapper on the manager. That would leave two names for one idea that could drift apart, so I won't. A test should pin down three things. Results appear after searching at the current coordinates. They are hidden after `onLocationChanged` moves to a place with a different key. The same coordinates always give a key equal to the manager's stored name.